The meeting booking calendar misbehaves in a few ways. With a monthly policy, a working-day list of fewer than three entries makes a calendar cell stop rendering partway through. A missing policy period can also break things. Booking limits count existing meetings by month number or week number alone, so bookings from the same month or week of another year count against the allowance. The check for today's month also ignores the year, so a month in a different year can be treated as the current month. Limits and date handling should respect the year, and no cell should fail to render.

Several branches of the adaptor check `policy_period.equals("monthly")` and then log `workingdayList.get(2)`. That log reads a fixed third entry, which is only there for debugging. When a monthly working list has fewer than three entries, `get(2)` throws, the outer catch swallows it, and the rest of the cell's binding never runs. So the cell is left half-configured for reasons unrelated to the policy itself. I'll log the whole list with `toString()` in every place that pattern appears. That keeps the diagnostic value and works for any list length. I'm not adding a size guard, because the log is only diagnostic and should never decide control flow.

While I'm in those same conditions, I'll flip the comparisons to `"monthly".equals(policy_period)`, including the negated form in the weekday-only branch. If the policy period comes back null, calling `equals` on it would throw into the same catch. With the constant first, a null period simply isn't "monthly": the monthly branches skip it, and the negated check treats it as a non-monthly period. I should check how `policy_period` is populated to confirm that null is a realistic value.

The booking limit for monthly policies loops over `bookHistory`, formats each date's month and compares it with `displayMonth`. Its own comment admits the year isn't compared, so a meeting from the same month last year counts toward this month's allowance. Adding a comparison of the formatted year against `displayYear` fixes that. I'll also update the comment so it describes the new behaviour. The example of an allowance of 4 with 4 bookings already counted still holds.

The two weekly-limit loops have the same flaw with `WEEK_OF_YEAR`. I'll capture `selectedCalendar.get(Calendar.YEAR)` before the loop reuses `selectedCalendar` via `setTime`. That order matters: reading the year after `setTime` would give each booking's year, not the selected day's year. Then I require both week and year to match. Those loops reuse the same calendar object for the selected day and for each booking, and I'm keeping that pattern. The comment about `WEEK_OF_YEAR` depending on locale still applies. Weeks that straddle the new year deserve their own test, because the week number and `Calendar.YEAR` can disagree near that boundary.

In the click path, `todayMonth == currentMonth` decides whether to compare day numbers against today. With no year check, the same month in another year takes the "this month" path and compares only day numbers. I'll add `displayYear == currentYear` to both that condition and the `todayMonth > currentMonth` branch. Any other year then falls to the final else. For now that else branch only logs "else". I need to look at whether anything else there handles next year's months the way it should, since months of a future year that used to land in the "today month greater" branch will now reach it. I also need to confirm what `currentYear` holds at that point, probably today's year, so the comparison means what I intend.

Tests should cover the following. A monthly policy with one or two working days still binds cells and marks matching dates. A null policy period doesn't break binding. A booking from the same month of a previous year doesn't count against the monthly allowance, while one from the displayed year does. The same holds for weekly limits with a booking in the same week number of another year. Clicking a day in the current month of next year no longer goes through the same-month day comparison.